The statements binding class no longer lines up with the field names its parent binding declares for the view model and the theme manager, so it probably no longer builds. It needs to store and read those values under the parent's names.

Right now StatementsBinding writes to and reads from fields called viewModel and toolbarManager. setTm stores the ThemeManager in toolbarManager and sets dirty bit 0x2, and executeBindings copies toolbarManager into a local Tm before it derives the accent colors. The parent, CorpStatementsBinding, probably declares these fields under the usual data-binding names mViewModel and mToolbarManager. The sibling bindings (WithdrawDepositBinding2, CardPagerBinding, ChannelBinding, RequisiteAccountBinding2) are moving to those names too.

I'll rename the fields where they are used instead of adding aliases in the parent, so every binding follows one convention. The dirty-flag handling stays as it is: setTm still sets 0x2 and setViewModel still sets no bits. I still need to check the other subclasses of these parents for old names I haven't reached yet. A test should call setTm with a ThemeManager, run executeBindings, and check that the accent colors come from that manager.